Plague zombies are never freed after they leave the world. The side table that holds each zombie's brain keeps a strong hold on the zombie, so removed zombies build up in memory. Once a zombie is removed, it should become collectable, and a test in ZombieHerdTest should prove it.

PlagueZombie keeps brains in a WeakHashMap keyed by Zombie. The javadoc says brain state lives only in that map. A brain holds its zombie, so the value keeps its own key strongly reachable, and the weak key never clears. Every removed zombie therefore stays alive as long as the map does. The fix I want is to drop the entry when the entity leaves. In PlagueEvents the removal handler already runs onRemoved, and right after that it should call a static forget on PlagueZombie that removes the key. Only the persistent-data tags are meant to outlive the entry, and of() rebuilds a brain on demand, so an entity that comes back still works. I'll also update the javadoc to say why the explicit drop is needed.

In the existing test the zombie is already ticked for 400 ticks, after which m_213877_ is asserted to report it removed. After that I hold it only through a WeakReference, null out the local, and call System.gc() up to 20 times until the reference clears. The test then asserts that it is null.